The week/day fortune header view crashes when the weekly fortune total has not arrived yet and is still null. Showing the header should not bring the app down. The header should render, and the circular progress should only update once a total is available.

When this view sets up its header for the WEEK and DAY fortune types, it fills in the score text and titles. It then calls mCircleProgress.setProgress(Integer.valueOf(mWeek_Fortune_total), true) in both branches. If mWeek_Fortune_total is still null, probably because the fortune data has not loaded, Integer.valueOf throws and the view crashes. Both branches read the same field, so both need the same protection.

I'm adding a null check in front of each setProgress call instead of defaulting the progress to zero. A zero would look like a real score. Leaving the circle untouched keeps the old state until a value comes in. The setText calls stay as they are. A non-numeric string would still make Integer.valueOf throw, and this check does not cover that, so the data source still needs a look. A test should bind the view with a null weekly total for both WEEK and DAY and check that it does not throw. It should also confirm that a numeric total still drives the progress.